Tapping a letter in the mail list does nothing visible. The access checks run again, but the read screen never opens, so users cannot read a message from the list. A tapped letter should open in the read screen, shown in full with subject, sender, recipient and body, and the server should record it as read. The test for reading should also start from the list, the way a user actually gets there, instead of opening the read screen directly. Only then does it cover this path.

Today `MailsFragmentListenerImpl.onMessageEvent` only calls `accessProcessorDelegate.retryChecks()` when the list reports a `GetMessageEvent`. Nothing starts `ReadActivity`, so the tap goes nowhere. The existing read test hides this because it builds `ReadActivity` directly from an intent made with `ReadActivity.createIntent(context, header)` and a hand-made `HeaderInfo`. It checks the read screen by itself and never the path from the list into it. My fix is to keep the retry and then call `activity.startActivity(ReadActivity.createIntent(activity, event.headerInfo))`. That reuses the intent factory the read screen already has and the header carried by the event, so the list passes the real header. I am not rebuilding one.

For the test, a unit-level check of the listener would only show that an intent was fired. I'd rather drive the app the way a user does, with a `ScreenPlayer`. It launches, waits, taps "Lunch on Friday", waits again and takes the current activity. The test then asserts that this activity is a `ReadActivity`. It keeps the subject, from and "To:" assertions and the await on `letter("m1")` being marked read.

The old test awaited the body to start with "Hi Anna,". Now the screen is reached after fixed waits, so I assert the body directly and more tightly, on "Hi Anna,\nshall we meet". The body text goes in as the failure message so a mismatch is easy to read. The fixed waits of 1500 may be fragile; the read-flag check still uses `await`. The class comment and the listener's doc comment need updating so they say a tapped letter opens in the read screen.